Screen-to-screen navigation with extras goes through the ScreenOps helper, while other intent-related helpers live in IntentTools. I want one home for launching activities with a Bundle of extras. Callers, including the media fragment's player launch, should use it, with unchanged navigation behavior.

Right now MediaFragment builds a Bundle with the media's full path under "url" and hands it to ScreenOps.changeActivity to open PlayerActivity. The same pattern appears across the app: video parts, the tag adapter, the location search fragment, FrgFeed, and FeedDetailsActivity, which already imports IntentTools for other things. Having activity-launch logic in ScreenOps while intent helpers sit in IntentTools splits related code. So I am moving the helper into IntentTools as changeActivityWithExtras and repointing every caller, rather than leaving ScreenOps as a thin forwarder that keeps the split alive.

In this file the edit is just the import swap and the one call; the bundle contents and the "url" key stay as they are. Callers also pass null extras, as FrgFeed does for CreateFeedActivity, so the new method must accept a null bundle the way the old one probably did. Other callers of ScreenOps still need a look before anything there is removed. A test should check that the started intent targets PlayerActivity and carries the media path under "url".